Several test classes each write their own code to run a suspend call to completion and to store fixture matches through MatchRepository and the opponent DaoCall. The copies differ slightly and repeat the coroutine plumbing. MatchRulesTest keeps its own private copy. The tests should share one way of storing matches, as the app does, so the copies stay consistent.

MatchRulesTest has a private static run helper that wraps BuildersKt.runBlocking with EmptyCoroutineContext. Its save helper calls MatchRepository.saveMatch through that helper with a cast Continuation. UiRun has a store method for an opponent plus a match. StoredMatches and MatchListTest each call runBlocking directly. That is four copies of the same coroutine bridging, and UiRun and StoredMatches even reach the opponent DAO's database differently. I am moving run and a store(Player, MatchRecord, ArrayList<SetRecord>) into AppRun, which all of these already extend. Store does the DaoCall 6 insert when there is an opponent, then saveMatch.

In MatchRulesTest I drop the private run and its kotlin imports, and save calls store(null, match, rows). Save only deals in an opponentId string and never builds a Player, so no opponent row is written. That matches what it does today. UiRun loses its copy. StoredMatches builds a Player or null and delegates. MatchListTest uses the shared run for deleteMatch. Behaviour should not change. The existing rule and list tests should pass unchanged, including saves with and without an opponent.